The hunger slot and several small helper classes around the loadout panel (the perk and feed result listeners, the feed button action, the harness filter, the PvP notice runnables) still reach the loadout panel through a back-reference on the inner panels. They also use member names such as feedSlot, statusLabel, tickListener, hungry, context and owner, which are being renamed to the underscore-prefixed field convention. Once those members change, these classes no longer build. They should take the loadout panel they work with directly and use the new member names. Feeding, level-up, reset-star and PvP-notice behaviour should stay as it is.

Right now HungerSlot builds its LockableSlot superclass with panel.loadoutPanel.super(). Every check in setItem also goes through _panel.loadoutPanel: the sprite, the context's config manager and clock, and the ItemRules.canEquip call. The slot also reads hunger-panel members by their bare names: tickListener, feedSlot, feedButton, statusLabel, levelUpMode and hungry. From the superclass it reads locked and currentItem. The listeners and closures follow the same pattern. For example, LoadoutPanelClosure10 goes through row.panel.context, LoadoutPanelClosure15 through group.panel._sprite, and the PvP runnables through _panel.loadoutPanel.owner.

The need comes from the rename in the loadout panel and its inner panels. The members move to underscore names: context becomes _ctx, owner becomes _cclist, hungry becomes _feeding, and the slot's locked and currentItem become _locked and item. The inner panels probably stop carrying the back-reference too. So every class that walked panel.loadoutPanel or row.panel needs another way to reach the outer instance.

I could give each inner panel a getter for its enclosing LoadoutPanel. Instead, I am passing the LoadoutPanel into each helper's constructor and keeping it in a final field. HungerSlot already takes it as a constructor argument, so loadoutPanel.super() can use it directly. PerkResultListener already has the parameter and just never stored it. LoadoutPanelClosure10 also receives panel already. Only LoadoutPanelClosure15, SpritePvpAction and EquipmentPvpAction need a new constructor parameter, so their call sites in the loadout panel have to pass this. A final field makes it clear that the outer panel never changes for the life of the helper. FeedConfirmListener, LoadoutPanelClosure11, LoadoutPanelClosure12 and LoadoutPanelClosure20 only touch hunger-panel or group members, so they only need the renames.

One edge case needs care. The superclass field is now called item, and setItem's parameter is also called item, so inside setItem the parameter shadows the field. Before, the early "reset the tick listener" block used currentItem to zero the outgoing item's tick count. After super.setItem, it used currentItem to drive the feed button, the _feeding flag and canFeed. I need to check which of the two each reference in setItem resolves to. The block before super.setItem is meant to act on the outgoing item. In reset() there is no parameter named item, so item there means the field. The rest of the flow should stay the same. The reset star skips the sprite checks. A non-food item outside level-up mode is cleared to null. Level items get the enabled state from canUseLevelItem and return before the tick update. With no item, the feed button is disabled and its argument cleared.

The other call sites must be updated together: the inner panels' constructors that build HungerSlot, PerkResultListener, the closures and the PvP actions. I still need to check that none of the other files keeps a reference to the old names or to a removed back-reference. The compiler will catch those.

A test should fill the slot with a food item, then replace it with another. It should check that the first item's tick count goes back to 0 and the new item's goes to 1. It should also check that a locked slot ignores setItem. It should check that a reset star with no spent points produces e.no_points_to_reset, and that a non-food outside level-up mode leaves the button disabled with a null argument. For the perk path, it should check that the success handler unlocks and empties the slot and that failure keeps the item while showing the reason. Finally, it should check that the harness predicate uses the passed panel's sprite and config manager.